The instruction screen's base activity no longer builds against the project's current libraries and helpers. Its context wrapping points at a helper the project probably no longer provides, its header-cover image loading is written for an older image-library call order, and its menu handling does not match the platform's current signature. It should compile again and behave as before: same header image, same context setup, same up-arrow behaviour.

BaseInstructionActivity does three things that now fail to compile. First, attachBaseContext passes newBase through BaseContextWrapper.wrap, which probably is not available any more. I'll route it through TimeUtils.wrapContext instead, since app.imagetarget.TimeUtils already serves as the shared helper elsewhere. I still need to confirm that wrapContext returns a Context and does the same wrapping. Second, when b.coverUrl is empty the Glide chain calls load(R.drawable.instruction_bg) before asBitmap(). In the Glide API we now build against, asBitmap() has to come first so that the request is typed as a bitmap before load. The format(DecodeFormat.PREFER_ARGB_8888) and into(headerCover) calls stay as they are. Third, onOptionsItemSelected declares MenuItem? while the current AppCompatActivity declares a non-null MenuItem, so the override does not match.

Once the parameter is non-null, the existing item != null check is redundant but harmless, and I'll leave it alone for now. Related files need the same kind of cleanup. RoundLinearLayout should read its attributes from R.styleable.RoundLinearLayout rather than an array on TimeUtils, and DefaultStatusFactory needs the type argument on Lambda. A check should confirm that the activity launches, that the default cover appears when coverUrl is empty, and that the up arrow still acts like back.